The coupon product list does not build: the adapter reaches into its view holders for the product title and empty image views and the category count view, but those are private or are used as if they were something else. The list has to compile and bind these views again.

Today ProductViewHolder declares emptyImageView and titleView as private properties backed by `by lazy`, so the view lookup happens on first access. The adapter, when it binds an offline-only coupon, writes `productViewHolder.titleView.value.text`, treating the property as a Lazy object. That fails twice: the property is private, and a delegated property has no `.value`. CategoryViewHolder's countView has the same problem. I will drop `private` from emptyImageView and titleView so the adapter can reach them, probably for the empty-state image too, and change the adapter to set `.text` directly. I could keep them private and add setter methods, or expose the Lazy itself, but a plain property with lazy delegation is simpler. It also keeps the current behaviour: a wrong id or type still fails on first access, not when the holder is built.

subtitleView and buttonView stay private, yet the adapter also uses a `subtitle` member on the holder. I still need to check how that resolves. A test should bind an offline-only coupon and check that titleView shows the coupon_tag_offline string. It should also bind a category with a non-zero count and check countView's text.